When a purchase comes back as "item already owned", the handler that recovers ownership no longer builds against the reworked billing manager. It should again read any saved purchase string and, when none is stored, query owned in-app purchases, so users regain items they already bought.

In the ITEM_ALREADY_OWNED branch I read a saved purchase string for session.purchaseKey() and, if it is null or empty, call session.queryPurchases for INAPP products with a SubsPurchaseCallback. The read passes ReadBillString(...) to withContext as a second argument instead of a block, so the call is evaluated eagerly on the calling thread and does not match withContext's signature. Wrapping it in a lambda moves the read onto Dispatchers.IO, matching how restorePurchases and the other loaders now do it. The query also still passes session.queryScope, while the billing manager now keeps separate PurchaseCache objects, inAppCache and subsCache; this is an INAPP query, so inAppCache is the right one.

The restoreDelegate and errorDispatcher argument names probably no longer match SubsPurchaseCallback's constructor, so I pass the forwarder and relay positionally; I still need to check that the parameter order is session, restore forwarder, error relay. A test should pin down that no stored string leads to an INAPP query into inAppCache, not subsCache, and that a stored string takes the else path.